The profile screen's stat item is written as a raw function over Compose's Composer. Its invoke takes a Composer and a changed mask and skips by hand with a bit test and skipToGroupEnd. It also colours its label with an unclear graphics type named A. This does not build cleanly alongside the profile screen that is now coming into the build. It is also fragile to maintain. The stat item should be an ordinary composable that callers invoke. It should show the same layout, with a plain gray label and the shared Goldman font for the value.

StatItem today implements (Composer, Int) -> Unit. Its invoke masks changed with 0x0B and compares the result to 0x02. If the composer is skipping, it calls skipToGroupEnd and returns. Otherwise it lays out a Column with the value row above the label. That bookkeeping belongs to the Compose compiler and should not be written by hand. A wrong mask or a missed skipToGroupEnd leaves the composer out of step with its groups. The label colour comes from A.e, which is an unclear name inside androidx.compose.ui.graphics. It is probably not a usable API. The value already uses goldmanFont, but that font is not imported here, so it probably needs the app-level import.

I will drop the function-type supertype and turn invoke into a @Composable operator fun with no parameters. The compiler then generates skipping and grouping itself. I keep the class and its constructor parameters rather than converting it into a top-level function, because the profile screen and the other card pieces probably construct it that way. WalletCard and SocialLinksContent get the same conversion, keeping their ColumnScope parameter. For the colour I use Color.Gray, which keeps the documented rule that the label ignores the passed colour. I import com.seldevan.app.goldmanFont and remove the Composer and A imports. The shared icon singletons also need Color in place of A.

Callers that invoked these objects with a composer and a mask now need to call them as plain composables. The profile screen is the main one, and it still needs a look. A UI test should pin down three things. The value text appears exactly as given and in the passed colour. The label renders gray whatever colour is passed. The coin icon appears only when isCoin is true.